In onCreate of HydraWTWTabHostFragment_, the local that holds the notifier returned by replaceNotifier is named viewInjectorCopy. That suggests it is a copy of viewInjector, when it is really whatever notifier was active before. Rename it so the code says what it holds and stays easy to maintain.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(viewInjector) and stores the result in viewInjectorCopy. It then registers this as an OnViewChangedListener, calls super.onCreate(savedInstanceState), and puts the stored notifier back with a second replaceNotifier call. The comment above already says the returned notifier is the one that gets restored afterwards, so the registration only brackets super.onCreate. The name viewInjectorCopy contradicts that. A reader could think the value is a duplicate of viewInjector and that the last call simply reinstalls our own injector, which would make the restore step look pointless or wrong.

I'll rename the local to previousNotifier and leave everything else as it is. The call order, the cast of this to OnViewChangedListener, and the comment all stay unchanged. Behaviour is identical and the variable is local to the method, so nothing else needs to change. A test, if any, should pin down that the notifier active before onCreate is the one active after it returns.